The helper classes expose several alias methods for the same operations. StatusBarUtils has setColor, setTransparent(Activity, int) and setTransparent(Activity, boolean), and ClickTracker has trackClick. Call sites are inconsistent and the redundant wrappers invite confusion. Collapse each helper to one clear entry point and update every caller so the project still builds.

In MyPhoneChargesActivity, setTransparentStatusBar calls StatusBarUtils.setTransparent(activity, Color.WHITE). Despite its name, that overload only forwards to setStatusBarColor, so it paints the bar white and sets no layout flags. The back button's click handler calls ClickTracker.trackClick, which forwards to track. Because the aliases are being deleted, these calls have to go straight to setStatusBarColor and track. Behaviour stays the same: the bar is still white, and the same placement id is sent.

I'm removing the wrappers instead of keeping them deprecated, because the names mislead. "setTransparent with a color" doesn't make anything transparent. Other activities need the same treatment. TurnTableWebViewActivity uses setColor. Splash uses the boolean overload and should call the plain setTransparent(Activity). GetCashActivity uses trackClick. Any remaining callers of the removed overloads will fail to compile, so a clean build is the main check. After that, a quick look confirms this screen's status bar is still white and not a transparent, overlapped bar.